Across the bonus and aggregator views and several helpers, visibility is set by passing the bare integer 8 to setVisibility. Readers have to remember that 8 means View.GONE, and some sites even carry comments to explain it. These calls should use the named View constant so the intent reads directly. Behaviour must stay exactly the same.

In AggregatorBonusPicture, setLabel, setLabelTitle and setValue each hide their sibling views by calling setVisibility(8). That is View.GONE. The value is correct, but nothing in the call says so. The same pattern runs through AggregatorBonusHeader, AggregatorBonusCardView, AggregatorBonusButton, SportCollectionItem, MonthViewHolder, TileAnimationEndAction and a few lambdas. Some of those already need a comment like "8 is View.GONE" just to be read. I'll replace the literal with View.GONE at those unconditional hide calls. The compiled constant is the same 8, so nothing changes at runtime.

I'm deliberately leaving the ternaries alone, for example `charSequence == null || charSequence.length() == 0 ? 8 : 0`, to keep this pass narrow. They could take View.GONE and View.VISIBLE in a follow-up. Each file has to import android.view.View if it doesn't already. AggregatorBonusCardView and MonthViewHolder need the import added. For AggregatorBonusPicture I still need to check that View is imported or otherwise in scope before relying on it. SportCollectionItem is Kotlin and needs the same import check. There is no real edge case, because the int value is identical. A test only needs to confirm that after setLabel, setLabelTitle and setValue, the hidden views report View.GONE, as they already do. Mostly the build compiling is the check that matters.